The ad test in AdJobsTest reaches into AdView with reflection and calls its private newAd method to fetch the second ad. The test should instead watch the banner's own thread bring the next ad, so it checks what a user actually sees rather than private internals.

Today the test checks the first request ("0,PeoplePost,-1"). It then calls AdView's private newAd through getDeclaredMethod and setAccessible, and checks the second request ("0,PeoplePost,1"). That ties the test to a private method name. It also skips the banner thread, which is the thing that should be tested. I'd rather keep the test at the level of what shows on screen, the way the other job tests are going: the board re-entry now goes through the group chooser and not through changeGroup.

So I record ad.image() as the first image and use FamilyNetHarness.waitFor with a Condition until ad.image() is a different object. Only after that do I assert on the second request. The comparison is by identity, which assumes a new ad brings a new image object; that probably needs a check. The banner's thread asks for the next ad after about 45 seconds, so waitFor's timeout needs a look to be sure it allows that long. Once the reflection is gone, the java.lang.reflect.Method import can go too.